The restart lambda for the titled feed section does not line up with the section composable it re-invokes. Its key encoder, store and composer are typed differently from what the section call probably expects. The lambda should pass the section's real date formatter, list actions and composer, so that recomposing a titled section works.

Today DispatchInvoker holds keyEncoder as an EntryKeyEncoder and store as a DatabaseBundle, and it casts snap to UiComposer before calling FeedSections.FeedSectionWithTitle with sectionIndex, totalSections, entries, keyEncoder, store, the composer and ChangedFlags.update(4097). The section function probably takes a date formatter, a ListActions and the p91 composer type instead. If so, the call either fails to resolve or throws a ClassCastException on restart. The fix is to retype the two fields to DateFormatter and ListActions and to cast snap to p91. I am not adding conversions or adapters here, because the lambda only captures and forwards these values.

Both switch branches, kind 0 and the default, do the same thing, so both casts have to change together. The null check on p2 stays as it is. Whatever code fills keyEncoder and store also needs a look, to confirm it now assigns the new types. A test should invoke the lambda with a p91 composer for both kinds. It should check that FeedSectionWithTitle receives the captured fields unchanged and flags of update(4097).